When a record goes through this batch write path, only the modify audit columns (modify timestamp, modify user and modify program) are bound into the statement. The create audit values are skipped even when their flags are set. This probably leaves the statement's parameters misaligned, or stores those values wrongly. Create audit columns should be bound alongside the modify ones, the same way in every DB home.

Right now the binding code walks the object's flags and, for each flagged non-null field, increments flagCount and sets the next parameter. The audit block handles flag 5 (modifyts), flag 7 (modifyuserid) and flag 9 onward. It never looks at flags 4, 6 or 8, which here belong to createts, createuserid and createprogid. If the statement text includes those columns whenever their flags are set, every parameter after modifyts shifts or goes unset. That would probably explain bad writes or binding errors when a record carries create audit values.

I'll add the three missing checks in column order, interleaved with the modify ones: createts as a timestamp before modifyts, createuserid before modifyuserid, and createprogid before flag 9. Each follows the existing pattern of checking the flag, checking for null, incrementing flagCount, then calling pstmt.setTimestamp or setStringIntoPS with the resolved colony. Order matters because flagCount is positional, so the order has to match how the SQL is built; that still needs a look. The same gap exists in the other DB homes, each with its own flag indices, so they need the same fix. A test should batch-insert a record with both create and modify audit fields set and check that all six land in the right columns. It should also cover a null createts with a set modifyts, to confirm positions stay aligned.